LinkMicMeta.equals is asymmetric. A null user list on this side matches a null or empty list on the other side, but an empty list on this side matches only another empty list, never a null one. Two metas that differ only in null versus empty users should compare equal either way round.

Right now equals compares call id and linkmic type, then branches on getLinkMicUsers(). If this side's list is non-null, it delegates to List.equals on the other side's list. So an empty list here against a null list there returns false. Yet a null list here against an empty list there returns true through the else branch. Swapping the operands changes the result, which breaks the equals contract. That matters for anything that deduplicates or detects changes with these objects.

The smallest fix is to send the empty case down the same path as null. I only call List.equals when this side has at least one user. Otherwise the existing check, null or size zero on the other side, decides. Both sides now treat null and empty the same. I should check whether hashCode agrees, since it probably hashes the list directly and could give null and empty different hashes. A test should compare null against empty in both directions and expect true each time. It should also check that two non-empty lists with different users are still unequal.